The game view only gets a surface under Robolectric because production code, `TextureViewAttacher`, fakes one whenever the parent window is not hardware accelerated. It does the same on teardown. That is test scaffolding living in app code, and it changes behaviour on real devices that lack hardware acceleration. The workaround should be removed from app code. The test host should then give the view its surface itself, and tear it down itself, as a device would. Tests that wait on the running game must still advance and finish reliably.

Today `TextureViewAttacher.attachTextureView` checks `parent.isHardwareAccelerated()`. When that is false, it posts a call that hands the view a new `SurfaceTexture(false)` through `onSurfaceTextureAvailable`. `detachTextureView` likewise calls `onSurfaceTextureDestroyed(null)` on non-accelerated parents. That exists only because Robolectric never creates a TextureView surface. I am stripping it from the attacher, so the test host in `GameHost` must take on that duty. Right after setting up the manager and room state, I call `onSurfaceTextureAvailable` on the `JKGLTextureView` at child 0 of `room` with a fresh `SurfaceTexture(false)` and the 750×620 size the tests assume. In `close()` I call `onSurfaceTextureDestroyed(null)` before `GameManager.getInstance().destroy()`, so the render thread stops before the manager goes away. A small `view()` accessor removes the repeated cast, and `tap` uses it too.

The second issue is time. `waitUntil` currently idles the main looper and then forces `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. That jumps the clock in whatever step the wall clock took. Since the render and game threads run in real time, I think it is cleaner to idle the paused looper for 50 ms each loop with `idleFor(Duration.ofMillis(50))`, matching the 50 ms `Thread.sleep`. Posted delayed work then fires at the pace the threads expect, and the clock no longer gets set directly. The timeout still compares against `SystemClock.uptimeMillis()`, which now advances 50 ms per iteration, so the seconds bound becomes roughly a looper-time bound.

Edge cases: the view must already be attached at child 0 when the host reports the surface. Destroying it in `close()` must not throw on a null texture, which the old attacher code already relied on. Tests should check three things: a tap still reaches the game, `waitUntil` conditions that depend on rendering or timers complete, and `close()` leaves no render thread running.